The network error-handling helpers (catchError, translateError, handleException) call library and helper APIs through single-letter names: f() on HttpStatusCodeException, A() and K() on NetworkUtils, N/M inside the dialog config, q() on EventBus. They also import showCenterText from a bare toast package. These names are unclear, so nobody can tell what the code does, and they probably no longer match the real APIs or the app's package layout. I want this file to use the readable, public APIs everywhere, keeping the same error codes and user-facing messages, so it builds and can be maintained.

Right now the helpers use calls whose meaning I can only infer from context. In the HttpStatusCodeException branch of both catchError and translateError, the `when` switches on error.f() or f(), and the 401 case maps to CommonHttpException(403, "请先登录！"), so f() has to be the HTTP status code. The UnknownHostException branches call NetworkUtils.A() in one place and NetworkUtils.K() in the other, then choose between "网络连接不可用，请稍后重试" and "当前无网络，请检查你的网络设置！". The 10012 dialog config calls N(false) and M(false). The 150001–150003 branch sends InsertLocalMsgEvent through EventBus.getDefault().q(...), and the banned-account case calls BannedAccountDialog.show.

I'll swap each call for its named equivalent. That means statusCode on the exception, NetworkUtils.isAvailable() in catchError and NetworkUtils.isConnected() in translateError, dismissOnBackPressed(false) and dismissOnTouchOutside(false) for the non-cancellable dialog, EventBus post, and BannedAccountDialog.showDialog. The showCenterText import moves to app.toast. I'm keeping the two network checks separate, each in its current place, and not unifying them, so the mapping stays one-to-one. Which of N/M means back-press and which means touch-outside needs checking against the popup library. Both are passed false either way, so the dialog stays modal whichever order is right.

Other parts of the project have to agree. The showCenterText function must actually live in app.toast, and BannedAccountDialog must expose a showDialog(FragmentManager, String) entry point. Those probably change alongside this. The best test is that the module compiles. Beyond that, a unit test for translateError should check that a 401 HttpStatusCodeException becomes CommonHttpException with code 403 and "请先登录！", and that an UnknownHostException picks one of the two messages depending on a stubbed NetworkUtils state. A test on handleException should confirm that code 150001 posts an InsertLocalMsgEvent carrying error.msg.